The analytics event task no longer matches the updated async task base. The base class has renamed its lifecycle hooks and its elapsed-time field, so this subclass fails to compile or override correctly. It should plug back into the base so event logging and its failure callbacks keep working.

AnalyticsEventTask extends AsyncTaskBase and overrides two hooks. fail() answers a BundleCallback with null for kind 0 so the caller's callback still runs. run() logs either through the binder or, in the default case, through logEventWithElapsedTime with the base task's startTime and elapsedTime. The base class is being reworked so its hooks are now onCancel() and execute(), and the elapsed field is now startElapsed. Because of the @Override annotations, keeping the old names would stop the build instead of silently skipping the hooks. So I rename the overrides and read the renamed field. I keep both switch bodies as they are, and I avoid adding a fallback shim in the subclass.

I still need to check that startElapsed has the same meaning as the old elapsedTime, because it goes straight into prevTime for the binder call. I also need to find the other AsyncTaskBase subclasses and callers of run() and fail() and update them the same way. A test should confirm two things: cancelling a kind-0 task still calls onResult(null), and the default path passes startTime and startElapsed through unchanged.